The order form state type used by the compose blocks is named `ZenreRixViewModel` and lives in the `ad` package. It is really the shared form model, not a view model. It should be the model-layer form type, `ZenreRixForm` in `ru.mibetec.model.compose_order.local`, and every consumer should point at it consistently.

Right now `ComposeFormSupplier.invoke` casts `factory` to `ZenreRixViewModel` when `kind` is 0. It then reads `origin`, `orderCalculator` and `config` from it, and any other kind is treated as a `LoginPersonFragment`. The name is misleading, because the block presenters, `OrderFormValidation`, `CarrotQuestLambdaBundle` and `Function1Adapter` all treat this object as the form they share. Its `ad` package also doesn't match the model module. Since the type is moving to `ru.mibetec.model.compose_order.local.ZenreRixForm`, this file needs the new import and the cast changed to match. The comment should name the new type too.

I'm keeping the local variable name and the field accesses as they are. This is a type move, not a behaviour change, so the new type probably has to expose the same `origin`, `orderCalculator` and `config` fields. That still needs a check. Every other place that casts or imports the old type has to change together, or a stale cast will throw `ClassCastException` at runtime. A test should pass a `ZenreRixForm` with kind 0 and check that the supplier reads those fields without failing.